The anonymous TextWatcher on the diagnosis-info box in DefaultAuxDiagnosisListViewHolder uses meaningless parameter names like i, i1 and i2. Readers cannot tell which integer is the start, count or length without checking the interface. The callback parameters should carry descriptive names so the listener reads clearly.

Right now the listener on mEtDiagnosisInfo overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks order their integers differently: beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. Generic names hide that, so anyone who later reads the change range in onTextChanged could pick the wrong one. I'll rename them to match the TextWatcher contract. This is only a rename. The clear-icon logic, which checks whether charSequence is empty, stays as it is. The empty beforeTextChanged body stays empty.

Renaming beats adding a comment because the names show up wherever the values get used. The download callback in DefaultCanBusActivity has the same problem. Its update(long, long, boolean) parameters become bytesRead, contentLength and done in the same cleanup. There is no behaviour to test. The only check is that the project still compiles and the clear icon still toggles as before.